The air quality map screen can crash in two situations. The first is when the user leaves it quickly, before the delayed loads of the PM10 and PM2.5 web views have run. The second is when a web view reports a URL that does not carry the expected "orthographic=lng,lat,zoom" coordinates. In both cases the app should carry on without crashing. It should skip the load, or ignore the URL, and keep the last saved map position.

Right now the fragment posts two delayed runnables on a main-looper Handler, at 0 ms and 500 ms. Each one calls loadUrl through the non-null `binding` accessor. If the view is destroyed before a runnable fires, `_binding` is probably already cleared, and the accessor throws. The smallest fix is to go through `_binding?.` inside each runnable so that a late callback does nothing. Cancelling the callbacks in onDestroyView would be another choice. It would mean keeping a reference to the Handler, though, and the nullable access is enough because nothing else depends on those loads running.

In saveChangeMapInformation the `_binding` and null-url guard is already there. But `url.split("orthographic=")[1]` throws when the marker is missing. Destructuring `val (lng, lat, zoomLevel)` from a list with fewer than three entries throws too, which the existing comment admits. I'll use `getOrNull(1) ?: return`, keep the parts in a local list, return early if its size is under three, and only then destructure. The "/" branch stays as it is. Values that are present but not numeric still need a look in the code that follows, since I'm not changing how they are parsed. Tests should cover a URL with no "orthographic=", one with only two values before or without the "/", and a well-formed URL that still updates the activity. Tests should also check that a delayed load after the view is destroyed does not crash.